If a data update listener removes itself from the client while bob's own join is being announced in onSelfUpdated, the listeners added after it can miss that update, or the dispatch can break. Every data update listener registered when the update goes out should hear it, even if another one unregisters mid-dispatch. Otherwise UI or state that depends on the self update silently goes stale.

The listeners test already checks that a participant listener added and then removed hears nothing, and that ann hears bob join. Bob joins through Peer(meetingId, "bob").join(), so nothing ever covers the self-side data listeners. My guess is that the client walks its data update listener collection directly. When a callback calls removeDataUpdateListener on itself, the collection changes under the loop, so the next listener is either skipped or the loop throws. The fix I plan is to dispatch over a snapshot of the listeners taken when the event fires. Deferring removals until the loop ends would also work, but it means bookkeeping at every dispatch site. The snapshot keeps the add and remove paths as they are. I still need to check whether other listener kinds in the client iterate the same way.

For the test, I want to set up bob's listeners before he joins, so I split his join into steps. First I call initWithMeetingConfig with a MeetingInfo built from his token and wait for bob.inited. Then I add three data listeners: one records self.userId, the middle one removes itself, and the last one records too. Then I call joinRoom. The callbacks may run off the test thread, so the recorded ids go into CopyOnWriteArrayLists. The test waits until first contains "bob" and last equals first. That check pins down that the listener after the self-removing one heard exactly what the one before it heard. The existing checks on ann's heard and removedHeard stay as they are.